In the image browser opened from the release page, tapping the title does not send anything useful back. The chosen picture should become the release cover, but the release page never learns which one the user was looking at. The browser also still uses the generic pager layout and old binding field names, while the screens around it are moving to per-activity layouts. Tapping the title should return the index of the picture on screen so the release page can use it as the cover, and then close the browser.

Right now ImageBrowsingActivity inflates R.layout.pager, and its views are referred to as imageView, titleText and pager. The back icon uses ActivityClickListener. The title click goes to i_2(this, binding), a handler with an unclear name, and it gives the caller no result. The pager keeps two pages on each side alive through offscreenPageLimit, then fills itself from the "url_list" string array list in the intent extras.

I want the title click to be handled inline, so it's clear what the tap does. It will call setResult with RESULT_OK and an Intent carrying "url_position" set to vpUi.currentItem, then call finish(). I'm doing this instead of writing another named listener class because it keeps the result contract in one place, next to the pager it reads from. I'm also switching to R.layout.activity_image_browsing. The binding fields are renamed ivIcon, tvTitle and vpUi, and those names have to match the new layout. The back icon moves to ClickListener, and ImagePagerAdapter now comes from app.pager. The status-bar top margin adjustment stays, applied to ivIcon.

The release side is probably ReleaseActivity with its ReleaseCoverHandler. That code still needs checking to make sure it launches this screen for a result and reads "url_position" under exactly that key. If the url list is missing, the pager has no pages. I need to check that returning position 0 in that case doesn't break the caller. A test should open the browser with a list, swipe to page 1, and tap the title. It should then assert RESULT_OK with url_position 1 and that the activity is finishing.